The message redirects still build the notification center's message-tab intent through the old companion accessor, `NotificationCenterActivity.Companion.getDefault`. The activity's intent factory is being consolidated under a named launcher, so these call sites need to follow it. The back stack these redirects build must stay exactly as it is: the optional main tab, then the message tab, then the compose or detail screen.

In `MessageRedirect` there are three places that push the message tab onto an `IntentStackBuilder`, and each one gets it from `NotificationCenterActivity.Companion.getDefault(context, Tab.MESSAGE.ordinal())`. The first is in the compose path, before `WriteMessageActivity`. The second is in the empty-id path, and that one runs only when `clearHistory` is set. The third is in the detail path, where the tab is always added before `MessageDetailActivity`. The activity's factory is moving to `NotificationCenterActivity.Launcher.createIntent` with the same arguments, the context and the tab ordinal. Other callers such as `NotificationRedirect` move the same way, and `EvriVexActivity` callers move to its renamed launcher methods. Because of that, I'm renaming each call in place with identical arguments rather than adding a local helper or an adapter.

None of the conditional structure changes. The `clearHistory` checks, the order in which items are added, and the builder size all stay as they are. The tab is still passed by enum ordinal, so reordering the `Tab` constants would still change which tab opens, and this rename does nothing about that. A test should pin down, for each branch, the sequence of intents in the built stack: the target component and the tab extra resolving to MESSAGE. The empty-id branch without `clearHistory` should produce no intents at all.